In ServicesFetcher and its two nested tasks, ParseServicesTask and RetryTask, every back-reference field is called this$0, whether it points to a QueryManager or to the enclosing fetcher. Chained reads such as this.this$0.this$0.whitespaceRegex are hard to follow, because the reader has to work out which object each hop lands on. OptionDataCeilingFetcher has the same problem and is being cleaned up the same way, so the two fetchers should stay consistent. The wanted result is descriptive field names on each class and no change at all in behaviour.

ServicesFetcher is a SuspendLambda. It keeps three final fields: callback, retryCount, and a QueryManager reference named this$0. Its nested ParseServicesTask and RetryTask each also hold a field named this$0, but theirs points to the ServicesFetcher. One name therefore means two different types depending on the class. The worst case is in the parsing loop, which reaches the regex through this.this$0.this$0.whitespaceRegex. The first hop is the fetcher and the second is the QueryManager, and nothing in the text says so.

The fix is a plain rename. The outer field becomes queryManager and the inner fields become fetcher. Then this.fetcher.queryManager.whitespaceRegex reads the way it resolves. The constructor parameters already carry these names: ServicesFetcher(QueryManager queryManager, ...), ParseServicesTask(ServicesFetcher fetcher, ...) and RetryTask(Exception error, ServicesFetcher fetcher, ...). Matching the fields to them is the obvious choice. RetryTask.invokeSuspend already copies the field into a local called fetcher, and a little further down it copies that fetcher's manager into a local called queryManager, so the code around it already uses these names. I could instead add accessor methods or give the inner tasks a local alias. Either way the misleading field names would stay, so I keep the edit to the field declarations and their uses.

Every use has to change together. In ServicesFetcher that means the constructor assignment, the create and invoke methods that rebuild the lambda from queryManager, callback and retryCount, and the Jsoup.connect call in invokeSuspend that reads endpoints.get("services"). In ParseServicesTask it means the constructor, create, invoke, the whitespaceRegex.replace call on the split label line, and the read of the fetcher's callback at the end. In RetryTask it means the constructor, create, invoke, and the local copies in invokeSuspend. The fields are public final, so code outside this file might read this$0 directly. I still need to search the project for other readers before I call this done. OptionDataCeilingFetcher gets the matching rename (queryManager on the outer class, fetcher on ParseOptionsTask) so that both fetchers follow one convention.

Behaviour must not change. The retry guard stays as retryCount < 2, followed by the increment and the relaunch through the QueryManager. A null callback is still skipped in the parse path. The parser still inserts the "Servizi" header row at index 0 before putting rows under "app_map". The reads of "userPassword" from preferences and the login-ident and login-pwd form data stay exactly as they are. Only identifiers change. No control flow or string literal moves.

There are a few edge cases in the renaming itself. A search-and-replace of this$0 that ignores context would give all three classes the same new name, and then the chained access would be wrong. Each class has to be renamed on its own. Inside RetryTask.invokeSuspend, the local ServicesFetcher fetcher = this.fetcher shadows nothing harmful. The local QueryManager queryManager = fetcher.queryManager is also fine, because RetryTask has no field with that name.

The file compiling is the main check, since any missed this$0 becomes an unresolved-field error. A useful test runs ServicesFetcher against a stub document and asserts that the callback receives TRUE and a map whose "app_map" entry begins with the "Servizi" header row, with names stripped of whitespace. A second test forces an exception and confirms retries stop once retryCount reaches 2, ending with a false result and an empty map. Both tests should pass before and after the rename.